The routine that clears all points repeats, item by item, the same list-removal steps that removing a single point already does. The two paths can drift apart, for example when a list is added. Clearing should give exactly the same result as removing each point in turn.

Right now the clear loop walks from the last index of ptX down to 0. At each step it removes the entry from ptX, ptY and ptID. It removes from the eqgui lists (ptDate, ptTime, ptDepth, ptMagnitude, ptLocation) only when x < ptDate.size(), because those lists can be shorter. That is a private copy of the per-index removal logic. If someone adds a parallel list or changes the guard, the single-point path and the clear-all path would disagree. I want the loop to call the class's per-index remove(x) so there is one place that knows about all the lists. Before relying on it, I need to confirm that remove(int) applies the same bounds guard for the shorter eqgui lists. Walking downward still keeps x valid as the lists shrink, so the loop order stays. While I'm here, I'll rewrap the Javadoc on the buffer-parsing method so its lines read evenly, without changing its meaning.

A test should fill the points with ptDate shorter than ptX, clear them, and check that every list ends up empty with no index exception. It should also check that clearing a list that is already empty does nothing.